Robolectric tests leak global state into each other. Sticky EventBus events, the single-click timestamp and similar singletons carry over between tests, so tests patch around it one by one or depend on run order. Each test should start from a clean, shared baseline, including MyApplicationTest.

Right now each test class cleans up after itself in its own way, if at all. MyActivityRulesTest removes sticky events from EventBus.getDefault() by hand. AopRulesTest resets SingleClickAspect's mLastTime through an awkwardly named accessor so an earlier click cannot fall inside the window. The healthy and device tests each have their own support class with helpers like run, waitFor, signIn and post. MyApplicationTest touches OkGo, TokenInterceptor and the application init, which are process-wide state, and it has no reset at all. So whether it passes can depend on what ran before it.

I want one place that resets shared state before every test. A JUnit TestRule from a common TestSupport does this, and the helpers move there too. With a rule, each class needs only one field and no base class, and it works beside existing @Before methods such as HealthyTabTest's sign-in. For MyApplicationTest I add the rule field and its imports. The test body stays the same. The reset still needs a check that it does not undo what the application's init sets up, because this test asserts that state.